The retry loop in BackgroundTask decides whether to retry by comparing an FmcCodeException's code with the bare number 5006. A reader cannot tell what that number means, and the check could drift from the project's error code definitions. The condition should say plainly that it retries connection timeouts.

When the task's work throws inside the loop, the code keeps the exception. If it is an FmcCodeException whose getCode() equals the literal 5006, the loop sleeps for one second and tries again. Any other exception ends the loop straight away. The only thing the comment says about 5006 is that it is the code being retried. The core module has an ErrorCode type, and I expect ERROR_CONNECTION_TIMEOUT to be the entry for that code. I will check that its getCode() really returns 5006 before relying on it.

The fix is to compare against ErrorCode.ERROR_CONNECTION_TIMEOUT.getCode(), add the import, and reword the comment to say "connection timeout". I am keeping the int comparison on getCode() instead of changing how FmcCodeException exposes its code, so the retry behaviour, the sleep and the InterruptedException handling all stay the same. A test should confirm that a timeout-coded FmcCodeException is retried and that any other code ends the loop.